Question types are identified by bare numbers 1 to 4 wherever views are chosen, here and in several other adapters and views. That makes the meaning of each branch hard to read and easy to get out of sync. Each question-type check should instead read by name (text, picture, rate, URL), without changing which view is built for which type.

In QuestionWithCommentsAdapter, when viewType is 1 the adapter switches on question.getType() and picks a view from literal cases: 1 builds QuestionTextView, 2 QuestionPictureView, 3 QuestionTippingView and 4 QuestionUrlView. Nothing in the code says what those numbers mean. QuestionsAdapter has the same switch, and FeedHeader and SearchHumsAdapter also compare against bare 3, 1 and 4. I want named int constants on Question (TYPE_TEXT, TYPE_PICTURE, TYPE_RATE, TYPE_URL) and will use them as the case labels. They have to be compile-time constants, meaning static final int, or the switch won't compile. Their values must stay exactly 1 to 4 so the mapping is unchanged.

I'm leaving the outer viewType==1 check alone because it is a row-kind marker, not a question type. Attachment types are a separate scheme, so SearchHumsAdapter needs their own constants (TYPE_ATTACHMENT_PICTURE, TYPE_ATTACHMENT_URL). A type outside 1 to 4 still matches no case, as it does now. A test should confirm that each constant produces the same view class as before.